The message code that `afOpenGame()` sends to the handler is named `AFONEGAME`, which reads like "one game" and misstates its purpose. Give it a name that clearly says it triggers the open-game action, so the handler's switch and the sender read consistently. Behavior must stay the same.

The class keeps private int message codes for its handler. Code 1 is called `AFONEGAME`. `afOpenGame()` sends it with `sendEmptyMessage`, and the handler's case for it logs "doOpenGame" and calls `doOpenGame()`. Its neighbours, such as `AFSTARTCREATEROLE` and `AFNEWTASK`, are named after their actions, so `AFONEGAME` looks like a typo for "open game". A reader might look for a separate "one game" feature that does not exist.

I'll rename it to `AFOPENGAME` and keep the value 1, since the comment says the codes must stay distinct and match the handler's switch cases. It has only two uses: the case label and the send in `afOpenGame()`. Both change together, so no message falls through to the default. The constant is private, so nothing outside the class depends on the name. The public `afOpenGame()` signature stays as it is. A test only needs to confirm that calling `afOpenGame()` still reaches `doOpenGame()`.